The card picker popup shows a grid of numbered cards, but tapping a card does nothing. The constructor already takes an OnClickListener for item clicks, yet it is never wired to the cards, so callers cannot react when a user picks one. Tapping any card in the grid should invoke the listener the caller passed in, with the tapped card's view.

Right now the constructor of MyPopupWindow takes an OnClickListener called itemclick but never uses it. It builds an ArrayAdapter over cardList with R.layout.card, writing each Integer into R.id.card_textView, and hands it to cardGridView. No click handling is attached anywhere, so tapping a card has no effect. The simplest place to hook this up is where each item's view is produced. I'll make the adapter an anonymous subclass whose getView calls super and then sets itemclick on the returned view. That way the caller's plain View.OnClickListener receives the exact card view that was tapped and can read its text. An AdapterView-style item click listener would need a different listener type, so it doesn't match the parameter the constructor already takes.

Since the anonymous class captures itemclick, the parameter has to become final, and ViewGroup needs importing for the getView signature. Recycled convertViews just get the listener set again, which is harmless. A null itemclick makes tapping a card still do nothing, the same as today, though setOnClickListener marks the views clickable. A test should open the popup, tap a card, and check that the supplied listener fires with a view whose card_textView holds that card's number.